The "keep the screen on" switch in system settings only affects the settings screen. The retail main screen underneath ignores it, so after the user leaves settings the device can still dim and sleep while the cashier works. The main screen should follow the switch, keeping the screen awake when it is on and letting it sleep when it is off.

MainActivity already listens for EventBus events on the main thread, for example OpenShopCheckShopEvent, which triggers refreshByCheckShop. The settings screen applies FLAG_KEEP_SCREEN_ON to its own window and probably posts a ScreenEvent when the switch changes. MainActivity has no subscriber for that event, so its window flags never change. I'll add a MAIN-thread subscriber for ScreenEvent. It adds FLAG_KEEP_SCREEN_ON to MainActivity's window when event.getValue() is true and clears it when false. Following the existing subscriber pattern is simpler than having MainActivity read BaseSpHelper.getScreenOnSetting() on resume. It also updates the window while settings is still on top.

Two things still need a look. Turning the switch off has to actually post the event with false. Also, whether MainActivity applies the saved setting at startup is a separate question. The test should open settings from the main screen, toggle the switch on and then off, and assert that the main activity's window no longer carries FLAG_KEEP_SCREEN_ON.